In the bulk statistics monitoring data service, the placeholder chart entry created when no statistics exist for a timestamp is held in a variable called `temp`. The name hides what the object is for. It is the one empty data point shared by the TPS average, TPS sum, request count, complete count and queueing count series. The same vague naming appears in other services too. Readers should be able to see from the name alone that this is the empty-data placeholder. Behavior must stay exactly the same.

In `BulkStatisticsMonitoringDataGet`, two places handle a missing `statDto` (`statDto == null`). Each builds one `MonitoringChartData`, sets its time to the current `timestamp`, and adds that same instance to all five series through `addTpsAvg`, `addTpsSum`, `addRequestCount`, `addCompleteCount` and `addQueueingCount`. The first place has a comment saying the object is shared by all five series. The second place, after `dof.get()`, does the same thing without the per-series comments. In both, the local is named `temp`, which says nothing about its role. A reader has to work out that it is the placeholder data point.

I'm renaming it to `emptyData` in both places, to match the Korean comment that explains the null branch ("add an empty object"). I considered splitting it into five separate instances, one per series. That would change object identity in the output, and the existing comment states the sharing outright, so I keep the shared instance as it is. I also won't pull the block out into a helper. The goal is clearer naming with no change in behavior, and the else branches already use descriptive names like `tpsAvg`.

The same kind of rename is happening elsewhere. For example, `ImageLogDetailGet` changes `tempDto` to `imageLog`. There is no new logic, so the existing tests should pass unchanged. If a test is added, it should check that for a null `statDto` every series gets an entry whose time equals the timestamp. It should also check that those entries are the same shared object, as before.